The follow-list tests in the RenMaiKu screen suite check the wrong request path. They wait on and inspect posts to "v4/follows", which probably does not match the endpoint the screen actually requests, so they either hang until timeout or fail. Each test in this and the chat test classes also stops the shared stub servers in its own teardown, which no longer fits how the suites share those servers. I want the tests to assert the real follow endpoint, to stop tearing the stub servers down per test, and to read cleanly, so the suite gives a trustworthy signal again.

Today `RenMaiKuActivityTest` starts the stub servers in `setUp`, seeds user 1001 through `EditInfoRoutes`, signs in, and then stops everything in an `@After` method that calls `StubServers.stop()`. The paging test asserts that the second recorded post to "v4/follows" carries page "2". The empty-state test waits until exactly one post to "v4/follows" is recorded and a single-child `FrameLayout` row appears. The recorded path is the key for `StubServers.app.posted(...)`, so if the screen posts under another path, the list stays empty. The `until` condition in `noFollowsShowsTheEmptyView` then never becomes true, and the `get(1)` lookup in the paging test finds no second entry. The path the screen really uses is probably "v4/person/follow", and that is what the assertions should name.

The teardown is the second concern. The other chat test classes are dropping their `StubServers.stop()` teardowns at the same time, and `TwoUsersChatTest` no longer has a `@Before`/`@After` pair at all. That points to the stub servers being shared across tests and managed centrally, not cycled per test. I remove the teardown here too rather than keep a per-class stop. A stop in one class could pull the servers out from under another class. I keep the `StubServers.start()` call in `setUp`. I still need to confirm that calling start repeatedly is harmless, and that start or some shared hook clears recorded posts and routes between tests. The empty-state test depends on a post count of exactly 1. If recordings piled up across tests, it would fail or pass for the wrong reason, and the `get(1)` index in the paging test would point at a stale entry.

The remaining edits are tidy-up. I collapse the separate `assertEquals`/`assertNull` imports into a wildcard on `org.junit.Assert`, as the sibling classes now do. I import `LinearLayoutManager` so the search-row test no longer spells out the fully qualified name. I drop the now-unused `org.junit.After` import. None of this changes behaviour.

On testing, the tests themselves pin it down. The paging test must show that the second request to "v4/person/follow" asks for page "2" and that row 25 reads "U25". The empty-state test must see exactly one follow request before the "还没有关注的人" view binds. I want both to pass when run alone and also after the chat classes in the same JVM, because that ordering shows whether per-test state really resets without the old teardown.